The audio service's logging goes through a companion base class and logger calls with cryptic single-letter names. Nobody can tell which severity a message is logged at or which library backs it. The service should log through the project's standard logging library with named severities, matching how the other components are being moved, so the logs stay readable and maintainable.

Right now DefaultBackgroundAudioService's companion object extends `c_2` from the `h` package. Its listener code calls `Companion.a().d { ... }` for player state changes and `Companion.a().a { ... }` for player errors. Nothing in those names says what the logger is or which level `d` and `a` map to. I'm moving the companion to extend `mu.KLogging`, the same base the other companions in the app are switching to. In this Kotlin service that lets me use the `logger` property directly rather than a Java-style getter. `onPlayerStateChanged` becomes `logger.debug` and `onPlayerError` becomes `logger.error`, because those are the severities the messages call for. The messages keep their lambda form, so they are still only built when the level is enabled.

Only the import, the companion supertype and the two call sites change. The message text stays as it is. Other classes are getting the same swap, so I'll check that no leftover reference to `h.c_2` or `a()` remains anywhere that would break the build. A quick test can confirm that a playback error still reaches the logger at error level.